The transaction handler `b` in OutOfContextTesterStub still names its parameters `parcel` and `parcel2`, so it is hard to tell the incoming data from the outgoing reply. It should read clearly as code, data, reply and flags, in the same way as the other listener and callback stubs, with no change in behavior.

Today `b` returns false for any code other than 1. For code 1 it reads one string and two strong binders from the first parcel, wraps each binder through `b_2.a_2.asInterface`, and calls `zq_2.zzh` on that parcel. It then calls `runOutOfContextTest` and writes an empty exception header to the second parcel. The names `parcel` and `parcel2` hide which parcel is the request and which is the reply, and that is exactly where a mistake would be easy. The sibling stubs, such as AdLoadCallbackStub, PreloadCallbackStub and MuteReasonStub, are being moved to `code`, `data`, `reply` and `flags`, so this one should match them.

This is a rename only. I keep the order of the reads, the early return for unknown codes, and the rule that `writeNoException` runs only after the test call returns. Renaming the parameters inside the method affects no caller. A test should still pin down that code 1 decodes the string and both listeners in order, writes an empty exception header to the reply and returns true, and that any other code returns false.